Ad frequency in the news list is hard-coded as a private constant inside the news section fragment. Other screens that show ads probably need the same spacing. If each keeps its own copy, the values drift apart. The wanted outcome is one shared setting for how often ads appear, so every list stays consistent and can be tuned in one place.

Right now NewsSectionFragment declares a private static ADS_FREQUENCY of 5. It passes that value to NewsListAdapter, along with the activity, a boolean flag and itself as the ArticleListener. Because the value is private to this fragment, any other place that builds an ad-interleaved list has to repeat the number. That duplication is the real problem. I could leave the constant here and make it public, but then other screens would depend on a news fragment for an ad setting, which couples unrelated code. An ad-focused utility is the better home, so I'm moving it to com.aldanex.app.util.AdManager as ADS_FREQUENCY. The fragment then imports and uses it.

AdManager has to exist with a public ADS_FREQUENCY. It should be a long, because the adapter currently receives a long, and it should keep the value 5 so the news list behaves the same. I still need to check other fragments or adapters for their own copies of this number and switch them over. A simple test should assert that the adapter places ads at the same positions as before.